In the account switcher under the Mine tab, a user with more than one bound company can type part of a company name into the search box to narrow the list. Going to "my QR code" and coming back should leave the filter in place, so only the companies matching the typed text still show. Today this path has no coverage in the settings walk tests. We want a walk test that pins the behaviour down, with a screenshot, so that the filtered rows can't quietly fall back to the full list after the QR screen returns.

The settings walk tests use the seeded demo buyer, and that buyer has a single company. With one company, a search filter proves nothing. So the test first binds a second company, "20002", to the demo user through the server store, and unbinds it in a finally block. The other walks still expect the seeded buyer's one company, and a failure here must not leave the store changed for them. After that it opens the account screen by tapping the row whose text starts with the first company's name, checks that it is a MyAccountActivity, and types "连锁" into search_et.

The likely failure comes on return from MyQrCodeActivity. If the account activity reloads its list in onResume and does not reapply the current search text, the recycler shows every row again while the box still reads "连锁". Pressing back on the QR activity does not, in this harness, drive the earlier activity's lifecycle. So I take the most recent Instrumentation from StartWalkTest.instrumentations and call callActivityOnPause and then callActivityOnResume on the accounts activity myself. I then settle, take the "23-my-account-searched" shot, and gather the recycler's texts. The test asserts that "示例医药连锁有限公司" is present and that "示例大药房有限公司" is absent. Those names are probably the two companies' names in the store, and it is worth confirming they match what the store holds.

The absence check is the real pin, because a reset list would still contain the matching company. Both assertion messages include the joined texts so a failure can be read directly. I also need assertFalse and the Instrumentation import. If the activity does drop the filter on resume, the fix belongs in MyAccountActivity and needs a separate look.